The contact DB loader no longer lines up with the contact data-access and cache utilities, whose method names and list types are being made consistent. The full-database load still has to query every raw contact, build the cache, and hand the same phones list on to the phone save step.

Right now the loader gets its contacts by passing ContactDao.queryAllRawContactIds to loadContactsByIds. It then creates a List<SysContact> named phones, passes it to ContactUtil.saveContactCache, and after that hands it to saveContactsPhones. The DAO methods are being renamed to one pattern: the phone lookups become loadContactsByPhones and loadContactsByPhoneLookup, and the count query becomes queryRawContactCount. So I call the ID query by its new name, queryRawContactIds. I could keep the old name as an alias instead, but then the DAO would have two names for one query, which is what this cleanup is meant to end.

The phones list is really a per-number index, not a list of whole contacts. It should probably hold ContactIndex entries, whatever type saveContactCache fills it with. I'll check that saveContactsPhones accepts the same element type, and that no other caller still uses the old DAO name or passes a SysContact list. The order stays the same: saveContactCache runs first and fills the list, then saveContactsPhones reads it.

A test should pin that a full load writes the cache for every raw contact ID. It should also check that the phones list saveContactsPhones receives holds the index entries saveContactCache produced.